The folder choice page opens from the Music settings' "Choose" and from the phone page's "Choose Phone Audio Folders.", but it has no content today. There is no way to see how many songs each folder holds or to leave a folder out of the phone library. The page should show an "All Folders" row with the total song count, and one "All of <folder>" row for each top-level folder of the phone's music. Pressing a folder row should leave it out or bring it back, and the summary should then show how many are chosen. Pressing "All Folders" should count everything again.

The two rows I need already exist as cases 6 and 7 of SectionItems. Case 6 builds "All Folders". With the ALL filter its summary is the sum of every FolderCount's count, and with any other filter it is the countSelected result followed by " chosen". It passes isAll and its opposite to RowKit.checkRow, along with a remembered ContainerLambda that is rebuilt only when the container changes. Case 7 builds an "All of …" row for a path. It trims the path at the first "/", takes the last segment as the label, asks the filter whether the path is included or excluded, and remembers a FolderLambda keyed on onToggle and path.

The trouble is where this code lives. SectionItems is left out of the build; the comment on case 5 says so, and that is why ListeningHistoryHeader was split off. So these rows never run. LibraryScreens also has no branch for an empty path, so the folder choice page draws nothing.

I'll handle this the same way case 5 was handled. I'll move the bodies of cases 6 and 7 into their own FolderChoiceRow class, which takes first, second, third and the switch id. SectionItems keeps only a delegating call for both cases. I could inline the rows into LibraryScreens, but then SectionItems and the page would each hold a copy of the same logic, and the pattern set by ListeningHistoryHeader would break. The row bodies also depend on pieces that don't exist outside the left-out file. I need ContainerLambda, which sets the phone source's filter to FolderFilter.ALL. I need FolderLambda, which hands its value to its callback. And I need substringBefore and lastSegment in StringOpsKt, with the meanings of Kotlin's substringBefore and substringAfterLast-with-missing.

In LibraryScreens I'll add an empty-path branch that calls a new folderChoice method. It collects scanFolders and excludedFolders from the phone's LocalMediaSource and lays out the "All Folders" row. Then it adds one movable group per top folder, keyed by the folder name, so rows keep their state when the list changes. Top folders come from the first segment of each FolderCount name. I'll gather them in a LinkedHashSet so that several subfolders under one top folder give a single row, in scan order. The toggle copies include and exclude into new sets. If the filter includes the top folder, it moves to exclude; otherwise it moves to include. The result goes to setFolderFilter.

There are a few edge cases. The folders state may be null before the first scan, so I'll treat it as an empty list; the total is then 0 and no folder rows appear. A name with no "/" is its own top folder, since substringBefore returns the whole text. Because the trimmed value contains no "/", lastSegment returns the missing argument, and the label is just "All of " plus that name. The filter captured by the toggle is the value read in this composition. A press while a newer filter is still arriving could probably act on a stale copy, so that needs a look.

The test should go through the phone page: press "Choose Phone Audio Folders.", wait for "All of Music", and check that "All Folders" is followed by the summary "1" for the single song. Toggling "All of Music" should then show "0 chosen". That covers both branches of the summary and confirms a folder row leaves its own top folder out.